The shared static helper class that attachment and message lookups call through is named t4_2, which says nothing about its purpose. Callers such as findOrCreateAttachment are hard to read and review. The class should get a descriptive name, with no change in behaviour.

findOrCreateAttachment looks up an existing Attachment by calling t4_2.f(realm, Attachment.class, "id", attachmentId). It does this before it decides whether to generate a fresh token. The helper class name is opaque, so a reader cannot tell that this is a realm find-by-field lookup without opening it. The same helper is used in other places: MessageUpdateTask2 uses f for Message2 and Attachment and l for string building, and the multi-type holder and ConversationHelper import it too. So I am renaming the class itself, not wrapping it in a new helper, so that every call site reads the same way. The call arguments and the cast stay exactly as they are.

Beyond the class declaration and this import, every importer of t4_2 needs its reference updated. The opaque glide helpers e_2 and c_2 are renamed alongside it. Nothing about when a token is generated changes. A compile across all modules is the real check. An existing lookup test on findOrCreateAttachment, if one exists, should still return the stored attachment for a known id.